When a user starts a team chat, whether from the Chat tab's "+" menu or from an admin's team page, the member picker sheet has no working bar of its own. There is no clear back step to the team choice, and no Start action that creates the chat and opens it. Team chats therefore cannot be started from either place, and that flow should work.

In MemberSelectorForChatAndroidOS, the LaunchedEffect currently only reloads the selected team and preselects its members. The sheet now draws its title area from SYBottomSheetTopBar rather than a fixed "New Chat" title, so each step of the sheet has to supply its own bar. This step supplies nothing, so there is no Start and no back. I'll set the bar through NavigationService.shared.customBottomSheetTopBar from the same effect. It gets a back button that calls onCancel to return to the team choice, the title "New Team/Group Chat", and TeamChatStartBarActions(vm), which creates the chat and passes it to onSelectChat. Putting this in the existing LaunchedEffect(Unit) means it runs each time the screen enters composition, which also restores the bar when the user comes back to this step.

One edge case is Start being enabled before the team has loaded. The tests wait for all members to be picked before checking that Start is on. I need to check that TeamChatStartBarActions reads the selection reactively. The tests should confirm that the Chat-tab flow creates a team chat with the chosen members (Ugo left out), and that the team page's floating button creates a "team" chat with Hal and Ivy and navigates to its chatId.